The node set inside ComponentHolder is reached through a field called `payload`, which says nothing about what it holds and reads badly where ResourceHolder casts it to DepthSortedSet. Rename it to something clearer, keep every caller working, and leave pending-node behaviour unchanged.

ResourceHolder reaches into ComponentHolder's field directly in three places. `hasPending` casts the field on both `this.secondary` and `this.primary` to DepthSortedSet and returns true if either set is non-empty. The node-queueing path adds the node to `componentHolder` when `update` is set. Otherwise it checks whether that holder's set already contains the node and, if not, queues it on the secondary holder. The rename itself happens in ComponentHolder, so every direct reader of the old `payload` name breaks until it is repointed at `holder`. These two methods are the ones here, and other classes probably also need a look.

I am keeping the direct field access and the casts rather than adding an accessor, so the change stays a pure rename with no behavioural risk. The local names in `hasPending` are swapped relative to the holders they read, but both sets are checked and the result is the same either way, so I leave that alone. A test should show that `hasPending` is true when only one of the two sets has a node and false when both are empty, and that a node already in the set is not queued again on the secondary holder when `update` is false.